Several test classes each keep their own private helper that walks a view tree for visible views or TextView texts by id. The copies differ slightly: some accept a null root, only one treats id 0 as "any id". We want one shared, consistent helper that all these tests use, so the lookups behave the same everywhere.

Right now GoodsCouponJobsTest, MainTabsJobsTest, SearchJobsTest and RecordsJobsTest each define a private texts(View, int). RecordsJobsTest also has findAll, and SalesAndBrandsTest calls a find helper that is probably another copy. They all recurse through ViewGroup children and skip anything not VISIBLE, but only MainTabsJobsTest guards against a null root and only SearchJobsTest honours id 0. Copies drifting apart like this is the problem. I'll move them into JobTests, which already holds shared static helpers such as idle, waitFor and nonEmpty.

I'll use RecordsJobsTest's split: shown(root, id) collects the visible views and texts filters shown's result down to TextViews. Both take the null guard and the id-0 wildcard, so every caller gets the broadest behaviour. Existing calls pass real ids, so their results should not change. Invisible parents still hide their whole subtree. Each test then drops its local copy, imports the static helpers, and renames findAll and find calls to shown. The current jobs tests are the check that results stay the same, so they should pass without any edits to their assertions.